When a tag is cut from a task title and another tag directly follows it, the edit goes wrong. For example, deleting "#tent " from "Pack #tent #map" should leave "Pack #map". Instead, the tag handling acts on the wrong text. The removed tag should be the one that was actually deleted, and the rest of the title should stay intact.

onTextChanged passes the edited text to onTagTyped. For a pure deletion of two or more characters, onTagTyped checks whether a tag marker sits at start. It then reads the tag name from start + 1 to start + before. But the text it receives is the text after the deletion, so those positions no longer hold the deleted characters. In "Pack #tent #map", deleting positions 5 to 11 leaves "Pack #map". The marker check at 5 then sees the following "#map". Reading up to index 11 runs past the end of the nine-character result.

I'll keep a lastText field that holds the text as the previous change left it, updated at the end of onTextChanged. The marker check and the tag substring then both read from it. The deleted span really exists there, at the same start and end. This relies on onTextChanged seeing every edit, including setText, so that lastText stays in step; that probably holds but still needs a look. A test should set "Pack #tent #map", delete 5 to 11, and assert that "Pack #map" remains.